Several abstract methods on BroadcastInfo have meaningless parameter names such as z, f, f2, i, i2 and str. Anyone implementing or calling these camera methods (focusAt, setFocusPoint, getBitmap, setFlashMode, takePictureToPath, the boolean setters and others) has to guess what each argument means, and IDE hints show nothing useful. The parameters should carry descriptive names that state their meaning, for example coordinates, dimensions, mode and path. Signatures and behaviour must stay exactly the same so that no caller or subclass breaks.

BroadcastInfo declares many abstract camera operations, and a number of them take placeholder parameter names. These include focusAt(float f, float f2), setFocusPoint and showFocusAt with the same shape, getBitmap(int i, int i2), setFlashMode(String str, FlashCallback), takePictureToPath(FlashCallback, String str), and several single-boolean methods: setAutoFocusEnabled, applyPreviewState, setEnabled, setOrientationLocked and setVideoMode, all taking z. Because these are abstract declarations, the names matter only as documentation. That is exactly where they fall short, since implementers and IDE parameter hints see nothing meaningful.

I plan to rename only the parameters. The two floats become x and y, getBitmap's ints become width and height, the flash string becomes mode, and the picture string becomes path. The booleans take the name of what they toggle: enabled, locked, videoMode, and previewing for applyPreviewState. Some of these names are a little speculative. I'm inferring width and height for getBitmap and previewing for applyPreviewState from the method names, so I'll check the implementations to confirm that the argument order and meaning match. If an implementation treats getBitmap's arguments differently, I should name them to fit.

Java doesn't bind parameter names across overrides, so subclasses keep compiling whatever names they use. Their names could be aligned later, but that isn't required here. Types, order and return values all stay the same, so callers are unaffected and there's no behavioural edge case. The methods that already have clear names, such as openCamera(FlashCallback callback) and post(Runnable action), stay as they are. No new test is really needed. The existing build and tests compiling and passing unchanged is the assertion that the signatures are identical.